Several wrapper methods in the file manager class put a result into a local variable and return that variable on the next line. This covers getFileListForPath (both overloads), getFileListForType, getFileListForSearchPath and getFileInfoForPath. The temporaries add nothing, and some of their names, such as printInfoTmp, are misleading. They also trigger static-analysis warnings. The methods should return the delegated call directly. Behaviour and public signatures must stay exactly the same. The aim is cleaner code and fewer analyzer complaints across the project.

Each of these overrides in ParagonFileManager forwards its arguments to mFileOpt and hands back what it gets. It does this through a throwaway local: fileinfolist, fileInfoArray or printInfoTmp. Nothing reads those locals except the return that follows, so they are pure noise. This is the "local variable immediately returned" pattern that linters flag. The name printInfoTmp also suggests something about printing that has nothing to do with a FileInfo lookup.

I'll inline each call into the return statement. The arguments and their order stay the same, and so does the return type. An alternative is to keep the locals and just rename them, but that keeps the redundancy and the warning. Inlining is the smaller and clearer choice. There are no edge cases: null results, empty lists and any exceptions from mFileOpt pass through exactly as before, because evaluation order and the value returned do not change. I'll leave the stray blank line inside getFileListForSearchPath alone, since it doesn't affect behaviour.

The same pattern shows up elsewhere, and I'll clean those places in the same sweep. In DLNAManager, the list returned from mDlnaDao after the sort-order setup is one case. In LocalFileOpt, the result of changeDBFileInfoToISFileInfo is another. In DLNAFileDBInfo.getFileType, the last split segment is returned through a local. Other files probably need a look for the same thing. Because this is a refactor, no new test is needed. Existing tests should confirm that each wrapper still returns the delegate's result unchanged, including null and empty lists.